Bulk backups in the app manager go to a hardcoded "/sdcard/<backup location>/" path. The save button on each row builds its path from the device's external storage directory. On devices where external storage is not mounted at /sdcard, a bulk backup and a single-app backup of the same app can end up in different places, or the bulk backup can fail. Both should use the same external storage directory. Separately, the progress text during a bulk backup is one behind: after the first app it says "0 out of N apps backed up". It should count the apps actually done.

At present, onCreate reads the backup_location preference (default "ORDO - AppBackup") and sets backup_location_final to "/sdcard/" + backup_location + "/". File names are appended directly after that trailing slash. The per-row save button derives its path from the external storage directory instead, and the field's own doc comment already notes the mismatch. I want both paths to share one root. So backup_location_final becomes Environment.getExternalStorageDirectory() joined with backup_location, with File.separator between the parts and one at the end. The trailing separator matters because callers concatenate file names straight onto it. I'll update the doc comment and the inline example to describe "<external storage>/ORDO - AppBackup/". I still need to check that Environment and File are imported in this file.

The progress message in the bulk backup loop posts SET_PROGRESS with the zero-based index i. The first completed app therefore reads "0 out of 5". Using i + 1 makes the count match the number of apps already copied. The last message then reads "len out of len", which is correct. I'll fix the comment that quotes the example text as well.

Tests should pin the backup file location after a row save and after a bulk save, both under a custom backup_location. The settings screen test already expects a row save to land at the resolved external-storage path for "Elsewhere". For progress, a test should check that the first message reads "1 out of N". The settings screen's back and up handling should also return to AppManager, which needs a separate look.